When the last connector finishes, the end-of-queue handling looks up the configuration singleton a second time, even though the method already holds a configuration reference. This makes the block harder to read. It should use one reference throughout, with the same turn-off, open-file and exit behaviour as today.

Right now the block that runs once the queue empties declares its own local `co` from `Configuration.getInstance()`. It reads `isTurnOffOnError`, `isTurnOffAfterDownload`, `getOpenFileAfterAllDownloads` and `isCloseAfterDownload` from that, while the rest of the method works through `c`. `c` probably holds that same configuration instance. If so, the second lookup only adds a second name for one object, and a reader has to check whether the two could ever differ. I will drop the local and read the four settings from `c`. I will not hoist `co` higher or rename things more widely, because that would touch more of the method for no benefit.

Before relying on this, I still need to confirm that `c` is a Configuration taken from `getInstance()` and that nothing reassigns it earlier in the method. The order of precedence stays the same: turning off on error or on success comes first, opening the file comes next only when the trimmed path is not empty, and `isCloseAfterDownload` is checked afterwards in every case. A test should cover the error and no-error turn-off cases, a blank versus a set open-file path, and the exit flag. The results should match the current behaviour.